The domain use cases return their streams through an unclear wrapper type, `k_2`, imported from packages like `ie` and `l.a`. Some of them also route repository results through `k_2.adapt`. Use cases such as `GetGamesUseCase` should expose a plain RxJava `Observable`, so callers and repositories share one reactive type with no adapter layer.

`GetGamesUseCase.createObservable` currently declares a return type of `k_2<List<Game>>` and wraps `profileRepository.getGames()` in `k_2.adapt`. That call suggests the repository already yields something else, probably an `Observable`. Other use cases return repository results directly as `k_2`. So the same data moves through two representations, and callers depend on an opaque type. I will import `io.reactivex.Observable`, declare `Observable<List<Game>>`, and return the repository result as is. I could keep `k_2` and adapt everywhere, but that only adds a layer, since the repositories are meant to be the source of the stream.

This has to stay consistent across the codebase. The `UseCase` base class's abstract `createObservable` probably needs its signature changed to `Observable`. The repository interfaces whose methods returned `k_2`, for example `BonusesRepository.getAllCards`, need a look too. The sibling use cases change in the same way. A test should check that the emitted list equals the repository's list, passed through with nothing mapped.